The external providers screen has no navigation directions it can call for its consent row and its expired-provider row. The consent row needs to open either the terms or the accept/reject flow. The expired row needs to open the provider's settings so the user can log in again. Without these directions the screen cannot route users to either place.

ExternalProviderDirections already has global actions. externalProviderConsent builds ActionGlobalExternalProviderConsentFragment from fromEnableExternalAccountArg, providerIdArg and isConsentUpdateFlow, and enableExternalAccount takes a provider id and a needProviderLogin flag. The providers screen is being rewired along with its view model, which gains createConsentItems and createProviderItems. It calls its navigation by row: consent, expired provider, provider details. Those names don't exist here yet. I'll add actionToConsent(startConsent) and actionToProviderSettings(externalProviderId, needProviderLogin) as thin wrappers on the companion. Rebuilding the NavDirections classes would duplicate the argument mapping, so I won't do that. startConsent maps onto isConsentUpdateFlow, and the other consent arguments keep their existing defaults.

ExternalProvidersFragmentDirections needs a matching actionToExternalProviderDetails for a provider's own row. A test should check three things. First, actionToConsent() yields the consent action with isConsentUpdateFlow false. Second, actionToConsent(true) sets it to true. Third, actionToProviderSettings passes the id (including null) and the login flag through unchanged.